SettingActivity does not build. Many of its imports and calls use short, unclear names, such as `g_2`, `l_2`, `e_2`, ImagePicker's `a`/`b`/`c`/`d` and `MobclickAgent.b()`. These names do not match the public APIs of the support library, Glide, ImagePicker or the analytics SDK. It also imports helpers from packages (`callback`, `util`, `db`) where the project no longer keeps them. The screen should compile against the real library APIs and the project's `utils` helpers. It must keep its current behaviour: the avatar picker settings, the user subscription, avatar loading, permission handling and logout.

Today the activity sets up the shared ImagePicker with a run of one-letter setters. It subscribes to User updates through `ObservableProvider` and a `CallAction` callback. It loads the avatar with an `l_2.a(this).a(...).a(new e_2[]{...}).a(ivAvatar)` chain and checks permissions with `g_2.b(...)`. None of these resolve to the libraries the project depends on. The neighbouring activities need to move to `rx.functions.Action1`, `utils.DbManagerHolder.getInstance().toObservable(...)`, `ContextCompat` and `Glide` as well, so the fix is to bring this screen into line with them. I am not inventing new wrappers.

The subscription is the easiest part. I swap in `DbManagerHolder.getInstance().toObservable(User.class).subscribe(new Action1<User>() {...})`, which matches the pattern used elsewhere, and the `call(User)` body stays as it is. There is already a `db.DbManagerHolder` import further down, and I repoint it to `utils`. That leaves the same class imported twice. Java accepts duplicate single-type imports, so it compiles, but it is probably worth tidying.

The ImagePicker setters need the most care. The short names are overloaded by argument type, so a wrong mapping would still compile and quietly change behaviour. I match them by meaning instead. `a(false)` becomes `setMultiMode(false)` and `a(1)` becomes `setSelectLimit(1)`, giving a single pick. Among the booleans, `c` becomes `setShowCamera`, `b` becomes `setCrop` and `d` becomes `setSaveRectangle`. Among the ints, `d` and `e` become `setFocusWidth` and `setFocusHeight`, and `b` and `c` become `setOutPutX` and `setOutPutY`, all at 400. Any mistake here matters beyond this screen, because the comment notes that the picker instance is shared and these settings carry over to later uses.

The Glide chains turn into `Glide.with(...).load(...).transform(new BitmapTransformation[]{new AvatarTransformation(...)}).into(ivAvatar)`. In the upload path, the extra `j(2130903048)` call becomes `placeholder(2130903048)`. I leave the numeric resource ids and the toast id exactly as they are, since changing them is outside this task. The permission check becomes `ContextCompat.checkSelfPermission`, still compared against 0, the granted value. The fallback still requests both permissions under code 1010. On logout, `MobclickAgent.b()` is the analytics sign-off, so it becomes `onProfileSignOff()`, followed as before by `setResult(20001)` and `finish()`.

I considered adding thin local aliases for the old names so the call sites could stay untouched. That would keep unreadable names in the code for no gain, and the other activities are moving to the real APIs as well. Using them directly is more consistent. Several other files need the same treatment, such as LoginActivity, ExamDetailActivity, HistoryFeedbackActivity and ExamAreaSelectActivity. For those I need to check that `Locator`, `LocationEvent` and `PreferenceUtils` exist where they are now imported from.

The first check is simply that the module compiles. Beyond that, a test or a manual pass should confirm several things. Opening the avatar picker allows one image, shows the camera, crops a rectangle with a 400 by 400 focus and output, and saves it as a rectangle. With permissions missing, the request goes out with code 1010. A User emitted on the observable updates the field but not the avatar, name and mobile views. A successful upload loads the new avatar with the placeholder and shows the toast. Logout returns result 20001.